The offline package manager still keeps its installed version and its "update installed" flag in its own separate preference helpers. The rest of the app keeps its settings in the shared `Config`. Because of this split, other code that relies on the central config may never learn that new offline pages arrived, such as clearing the web cache once. Those two values should live in `Config` too.

Right now, after a successful install, `OfflinePackageManager` deletes the update zip. It then calls `VersionPrefs.setVersion(context, version)` and `ResourcePrefs.setUpdateInstalled(context, true)`, sets `state = 2`, and notifies the callback. The update check treats a package as new only when `l > VersionPrefs.getVersion(context)` and `s1` is non-null. The else branch resets the version to -1L before sending message 1006. Other classes already read and write through `Config.UserConfig` and `Config.ServerConfig`, so these helpers form a second store. A flag written only there is probably never seen by the config-driven logic that decides whether to clear the web cache.

I'll route all three places through `Config`. The offline version goes to the server side of `Config`. The "pages changed" marker goes to the user side, where the one-time cache clear probably reads it. The old helper imports then become unused. I'm not keeping the old prefs alongside, because dual writes would just drift. One edge case: on devices upgrading, the version stored in the old helper won't be read. I need to check the default `Config` returns. If it's lower, the next check re-downloads once, which is tolerable. The -1L reset stays as it is. A test should pin three things. After install, `Config`'s offline version equals the installed version and the updated flag is true. A package whose number isn't greater than the stored version is skipped. The failure branch stores -1.